Opening the appeal centre tab from the home screen can show the same appeal more than once. The seeded user should see exactly three appeals, 5001, 5003 and 5005, each listed once. Duplicate rows make the list untrustworthy and make tapping a row ambiguous, so the tab should list each appeal exactly once however the user reaches it.

Today `SsNewFragment.onResume` calls `refreshLayout.autoRefresh()` whenever `refreshLayout` is set, and `autoRefresh` reloads from page 1. `refreshLayout` is set in `initView`, so the fragment can resume before the first show has loaded anything. When that happens, the first load and the auto-refresh both fetch page 1, and the rows probably get appended twice. I will only auto-refresh on resume once the first show has loaded, which I gate on `res` being non-null. I prefer this to dropping the resume refresh, because a return to the tab should still pick up fresh data.

The shared lazy base has a related problem. `onActivityCreated` calls `isLazyLoad()`, which clears the list and the page counter, every time the ViewPager reattaches a page. So in `CommonLazyFragment` that question should be asked only before the first load (`!mLoaded`).

The test should first idle on the home page so the lifecycle ordering that triggers the bug occurs. Then it opens the tab, waits for the rows, settles, and asserts that the ListView adapter's count is exactly 3. The existing text checks stay as they are.